The model contracts for the hidden-disaster, risk-disaster and station-patrol edit screens return a type named `io.reactivex.subscribers.c_2`, and it is unclear what that type is. Their methods should return RxJava's standard `DisposableSubscriber`, so callers get a recognisable handle they can dispose and the code reads clearly.

Right now `HiddenDisasterEditContract.Model` declares `submitRecord`, `fetchMenuState` and `fetchRecordMap` as returning `io.reactivex.subscribers.c_2`. The name says nothing about what the type is. Callers probably keep the return value only so they can cancel the request later, and the type should say that. The same type appears in `RiskDisasterEditContract`, `StationPatrolEditContract` and their models (`HiddenDisasterModel`, `RiskDisasterRecordModel`, `PatrolRecordModel`). Their overrides must match the interface, so every signature and import changes together.

I could return the broader `Disposable` interface instead. But `subscribeTo` probably builds a `DisposableSubscriber`, and I still need to check its declared return type. Keeping the concrete RxJava type keeps the change to a type rename and leaves behaviour alone. This file writes the type with its fully qualified name, and I keep that style. The parameter-order comments stay as they are. Presenters that store or dispose these return values need a look for any leftover references to the old type. The main check is that the project compiles, and that a presenter can still dispose a request it started.